The asset type picker has groups for funds, credit, prepaid and investments, but none for debts. Today the only way to record money borrowed or lent is to go through the debt screen's own add button. The picker should also offer a debts group with "借入" and "借出" entries, so both kinds of debt can be started from the same place as every other asset.

Right now initListeners in AssetTypeSheet builds a fixed list of AssetTypeEntity rows. A header with code -1 and an empty icon opens each group, and the rows after it share a code: 0 for funds, 10 for credit, 20 for prepaid, 30 for investments. The list then goes to the adapter's differ. Nothing in it covers debts, so a user who opens the picker cannot reach the debt add flow from there. The fix is to append a "债务" header with two rows, "借入" with code 41 and "借出" with code 42. These are the type values AssetDebtActivity's add button already uses. Because each row carries its own code, the comment describing the grouping needs an update. I still need to check that the click handler routes codes 41 and 42 to AssetDebtAddActivity and not to the generic asset add screen. I also need to confirm that the ic_asset_borrow_in and ic_asset_borrow_out drawables exist.

The debt test should go through this picker: open MainActivity, switch to the budget tab, and tap fabAdd. Debts are the last group, so the test has to scroll the RecyclerView to the end before tapping "借出". It should then assert that AssetDebtAddActivity opens and that booking a bill through it still works as before.